Pointer input in RootScreen uses an argument order that does not match the rest of the input path. The handlers take and forward (x, y, pointer), while the surrounding API now expects (pointer, x, y). Touches can therefore land at the wrong coordinates or be attributed to the wrong pointer. Pointer events should reach the active screen and the controls with their values intact.

RootScreen overrides onPointerPressed, onPointerReleased and onPointerDragged, all declared as (int x, int y, int pointer). Each one forwards to activeScreen if there is one, and otherwise to controls if that is non-null. The calls on activeScreen and controls pass (x, y, pointer) in the same order. Because every parameter is an int, the compiler accepts any ordering. If the base GameScreen callbacks or the receivers' methods have moved to pointer-first, a mismatch would silently swap the values: the pointer index would be read as x, the x coordinate as y, and so on. That is probably the cause of the wrong behaviour.

I'm reordering both the override signatures and the forwarding calls to (pointer, x, y) so they line up with what I expect the base class and the receivers use. Changing only one side would keep the swap. I still need to check the GameScreen declarations, the activeScreen type and the controls type to confirm they really take pointer first, and to look at any other implementers. The dispatch logic stays the same: activeScreen takes priority over controls. A test should send a press, a release and a drag with distinct pointer, x and y values and assert that the receiver sees each value in the right slot.